WifiCertResponseInfoBean, like the other beans in com.bytedance.topgo.bean, imports DefaultConstructorMarker and its JSON-name annotation from a placeholder package instead of the real Kotlin and Gson libraries. The beans need to compile and have their fields bound to the server's keys.

Today WifiCertResponseInfoBean pulls DefaultConstructorMarker and JsonName from the package "unnamed". That package probably does not resolve to anything real. Its fields cert_chain, cert_id and root_cert carry @JsonName with the snake_case key names. Sibling beans use the same placeholder under different annotation names, JsonName, JsonKey or SerializedName. I settle on Gson's SerializedName and kotlin.jvm.internal.DefaultConstructorMarker across all of them. One standard annotation means Gson reads each key the same way everywhere, and nobody has to keep a local annotation class alive.

The key strings stay exactly as they are. Only the annotation type and the imports change, so wire compatibility is kept. The cert_id default of 0 when the key is absent still holds, because Gson leaves missing primitives at their default. serialVersionUID is untouched. A test should parse JSON containing cert_chain, cert_id and root_cert and check that the getters return those values. Parsing JSON without cert_id should give 0. Other "unnamed" imports such as LogUtils remain and still need a look.